The ad-space style field on the render styles is named `h`. That says nothing about what it holds, and readers could take it for a height. Several layout decisions branch on it. It should carry a descriptive name so the branching logic and its comments read clearly.

`AdSpaceConfig` has a public final int `h` documented as 广告位样式, the ad space style. It defaults to -1 and is set from `spaceDepend` when that is not -1, otherwise from `adDisplayArea.getWidth()`. It is parcelled in order after `installStyle`. The portrait graphic activity uses `renderStyles.h == 0` to pick the standard layout over the portrait video layout, and the comment above that check repeats the cryptic name. The landscape activity, `InterstitialAdWrapper` and `BannerAdView` branch on the same field. Anyone reading these checks has to look up what `h` means.

I'm renaming the field to `adSpaceStyle` outright instead of adding an accessor beside `h`, so no stale alias lingers. Every reader has to change together: this activity's check and comment, the other activities, the wrapper, the banner view and `AdResponseTest`. The parcel write and read order stays id, install style, space style, orientation, so the wire format is unchanged. The tests should still assert the parsed value and the parcel round-trip through the new name.